The presenter's method for setting the order query is called updateOrderStatus, and its documentation describes an order id and order number. Every implementation actually stores a user id, access token and order status, and the view already exposes setQuery with that signature. The presenter method should be named and documented to match, so views can pass the call straight through.

Today OrderListPresenter declares updateOrderStatus(long orderId, String ordNo, int orderStatus), documented as "更新订单数据". Yet OrderListModel assigns its arguments to mUserId, mAccessToken and mOrderStatus, and the delegate, proxy and OrderListModel2 forward the same three values. OrderListModel2 builds its OrderPageRequest from those fields. The view side already has setQuery(long userId, String token, int orderStatus). The interface Javadoc claims the two signatures match, but the names differ, so that claim is wrong and the parameter docs mislead anyone implementing the contract.

I will rename the presenter method to setQuery and fix its Javadoc to describe the user, token and status. That makes the class comment true. Keeping updateOrderStatus with corrected docs would still leave two names for one operation. Every implementer and caller must change together: OrderListModel, OrderListModel2, OrderListDelegate, OrderListPresenterProxy, and the view-side OrderListPresenter and OrderListController, which call into the model. Comments in OrderListModel.getItemCount and OrderListModel2 that name updateOrderStatus also need the new name. The InstantFixClassMap dispatch ids in the delegate and OrderListModel2 stay as they are. A test should check that a view's setQuery reaches the model and that the next page request uses that user, token and status.